In the TTS options screen, the handler for the "install more sounds" button names its dialog builder `alert` and the built dialog `d`. These names are vague and inconsistent, which makes the code harder to read and maintain. Rename them for clarity, with no change in behaviour.

In the `R.id.tts_fragment_installMoreSounds` case, the code makes an `AlertDialog.Builder` called `alert`. It sets the message and title from string resources and attaches a `PlayStoreClickListener` as the positive button. It then creates an `AlertDialog` called `d`, sets its icon to `R.drawable.icon` and shows it. The name `alert` suggests the dialog itself rather than its builder, and `d` says nothing at all. I want to rename them `builder` and `dialog` so each name says what the object is.

This is purely a rename. Both variables are local to the braced case block, so nothing outside it refers to them and no other code needs to change. The calls and their order stay exactly the same. I'm not restructuring further, for example by chaining the builder calls, because a plain rename keeps the change easy to review. No new test is needed. Any existing check that this button opens the Play Store dialog with the same title, message and button should still pass.